The flex-layout reader fragment and the reader menu helpers are being renamed to clearer names across the project. This layout listener still uses the old reader fragment class, the old menu-config field names, the old item-adding method and the old helper field on the pro-settings item. Once the renames land elsewhere, it no longer compiles. This file needs to follow the new names so the build works again. Nothing visible may change: the reader menu must list the same items in the same order under the same favorites condition, and the reader must still take its screen width from the first layout.

Right now this listener does two jobs that matter here. In the menu case it builds a `MenuItemConfig` and sets `columns = 1` and `container` to the flexbox. It then calls `MenuItemView.addItem` for each entry in a fixed order. First comes a pro-settings item, then a favorite action when `showFavorites` is set. After that come comic info, two more favorite actions under the same flag, the reader item, a second pro-settings item whose `host` is the helper, and finally `DeleteItem`, which also gets the `showFavorites` flag. In the default case it casts `target` to `FlexReaderFragment` and writes `screenWidth` from the view's width. The listener is removed before `applyControlBarShape` runs, so the width comes from the first layout only.

The need is purely about names. The reader fragment in `flex_layout` is becoming `ReaderFragment`. The menu API is moving to `attach`, with config fields `style` and `parent` and a `helper` field on the item. Other files already move to the new fragment name: the page adapter, the book load task and the reader task. The page adapter also switches from `isRtl` to `isRightToLeft`. If this file keeps `FlexReaderFragment` and `addItem`, it simply won't compile. So I drop the old import and update every reference here.

For the fragment I write the fully qualified `br.com.telbetix.leitor_manga.flex_layout.ReaderFragment` rather than importing the short name. The page adapter, the book load task and the reader task do the same. I think the reason is that a different class called `ReaderFragment` probably exists elsewhere. The page adapter, for one, reads `prefs` and `pageProvider` off a second reader type. An import of the short name could clash with it or confuse readers. It is worth checking whether this file actually has a conflicting import. If it doesn't, a plain import would also work, but matching the other files keeps things consistent. I keep the local variable name `flexReaderFragment`, since renaming it adds noise without benefit.

On the menu side I map the names one-to-one: `columns` to `style`, `container` to `parent`, `addItem` to `attach` and `host` to `helper`. I also update the comment about icon and title being set before the call, so it refers to `attach`. I must not reorder the calls or touch the `showFavorites` checks, because the comment says the calls run in menu order and the order decides what the user sees. The resource IDs and the `1` and `0` arguments to `ProSettingsItem` and `ComicActionItem` stay exactly as they are. The value `1` now goes into `style` instead of `columns`. I assume the renamed field means the same thing, but I should confirm that in `MenuItemConfig` rather than take it for granted.

Other parts still need a look. `MenuItemView` and `MenuItemConfig` must actually declare `attach`, `style` and `parent`. `ProSettingsItem` must expose `helper`. The new `ReaderFragment` must still have a writable `screenWidth` and the control-bar method the default case calls. Case 2 is not affected here.

A test should pin down that behaviour is unchanged. With `showFavorites` false the menu gets five items, and with it true it gets eight, always in the order above. The second pro-settings item must carry the helper. In the default case, the first global layout must set `screenWidth` on the reader fragment to the view's width. A later layout must not change it again, because the listener has already been removed.